The rule helper for account and password validation is hard to read because several local names and helpers say nothing useful or say the wrong thing. One variable is named with a Spanish word for "message" but holds a regex. Another is a vague temporary. The helper that adds a language suffix to resource names is named as if it only handled English, yet it also handles Korean. Rename these so each name says what it does, with no change in behavior, so the next maintainer does not misread the validation or localization logic.

Right now the helper reads a comma-separated rule string in its init code into an array called tempRuleArr. Any entry that is exactly "0" switches off the check at the same position in accountAndPasswordRuleAttr. The password checks in two places, the toast path and the path that returns a string, compare the password against "^([a-zA-Z0-9])+$" held in a local called mensaje. The all-same-character check keeps the first character in tmp. Both showToastMsg and getString pass a resource name through getEnString. That function appends "_en" when the language is LANGUAGE_US and "_kr" when it is LANGUAGE_KR, and its parameter is called resId even though it is a name, not an id.

None of this is a bug in behavior. The trouble is that the names hide intent. "mensaje" looks like a message string, so a reader could mistake the regex for text shown to users. "tmp" and "tempRuleArr" say nothing about their role. "getEnString" is the worst one. It suggests English-only handling and a return value that is a string resource, when it really adds a language suffix for more than one language to an identifier name. That is exactly the kind of name that leads someone to add the suffix twice, which the comment near showToastMsg already warns about. The getString parameter resID is misleading for the same reason: the value is fed to getIdentifier as a name.

I am going with plain renames: ruleFlags, allowedChar, firstChar, addLanguageSuffix and resName. I am not restructuring anything. It is tempting to pull the duplicated regex into one shared constant, because the same pattern literal appears in both password paths. But that would change the file's structure beyond a naming pass, so I am leaving both locals in place and just giving them the same clear name. I also keep the Chinese comment above the suffix helper and the existing English example comment, since both still describe it correctly.

Since getEnString is private, its callers should all be in this enum. I expect those to be showToastMsg and getString, and both get updated. I still need to search the project to confirm nothing else refers to the old name, for example through reflection or a copy of the method elsewhere. The log messages, toast resource names and regex text stay exactly the same, so users see no difference.

Edge cases are only about keeping behavior identical. The rule loop still bounds on the split array length, and still indexes accountAndPasswordRuleAttr by the same index, so an over-long rule string behaves as it did before. The same-character check still starts comparing from index 1 against arr[0]. The suffix helper still applies both checks in sequence, which matters only if the two language constants were ever equal. I keep that exactly as it is rather than changing it to an else-if.

A test should pin down that behavior has not moved. It should cover a "1,0,1" rule turning off only the middle check, a password with a symbol being rejected with the special-symbol message, and a single-character password counting as all the same. It should also check that with the language set to the US value, getString looks up the "_en" resource exactly once, not "_en_en", and that the Korean language looks up "_kr".